In the notification list, a recycled row whose notification has no image still shows the picture from whatever notification used that row before. A late-finishing load can also drop the wrong image into it. Rows without an image should show the default notification placeholder.

Right now onBindViewHolder in NotificationAdapter calls AppDelegate.setUniversalImage only when image is non-null and non-empty. When there is no path, holder.binding.image is not touched at all. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the last binding. A load started by the earlier binding may also still be running, and it can finish after the row has been rebound to an image-less item.

I'll add an else branch that resets the view to R.mipmap.default_noti, which means importing com.synevel.R. I'm assuming default_noti is the layout's placeholder. The branch then calls setUniversalImage with an empty path. That second call matters. Setting the resource alone would fix the leftover bitmap, but the pending load could still overwrite it. Passing an empty path to the loader should probably cancel the load tied to that view, though I still need to check how setUniversalImage treats "". The home video course and trending review adapters get the same treatment, each with its own placeholder.

A test should bind a row with an image, rebind the same holder with a null or empty image, and check that the placeholder shows and stays after the earlier load would have finished.